The member list adapter still gets its avatar loader from the old `com.gartetor.image.loader.ImageLoader` singleton. The rest of the UI is moving to the new loader in `com.gartetor.loader`. This adapter needs to move as well, so that all avatar loading goes through one shared loader and nothing depends on the old package.

Today `MemberAdapter` keeps a public field `imageLoader` set from `ImageLoader.getInstance()` out of `com.gartetor.image.loader`. It holds that next to `ImageLoader2`, an `ImageSize` and the members list, and it shows avatars for entries that are not departments. Many sibling views and adapters are switching the same kind of field to `SSImageLoader.getInstance()`. If this one is left behind, it keeps a second loader instance and its own cache alive, and it blocks removing the old package.

The smallest fix is to change the import and the field type and initializer. The field stays public with the same name, so outside reads still compile unless they rely on the old `ImageLoader` type. I still need to check every call on `imageLoader` in this file against the new class. `ResourceMarketAdapter` shows that at least one method name differs (`loadLocalBitmap` becomes `loadLocalImageSync`). `ImageLoader2` stays as it is. A quick check should confirm that avatars still render in the member list and that department rows still get no avatar.